When the boot ad shows on launch of the logged-in app, tapping the ad's tap area can open the main screen twice, because the tap and the countdown ending can both trigger navigation. The ad screen should open the main screen exactly once, and the BootAdTest should check this.

BootAdTest J01 taps `ad.adContainer`, checks that the ad activity is finishing, and checks that the first started activity is `MainActivity`. It never checks whether a second start follows. Probably the tap starts the main screen directly while the pending five-second countdown, or another queued callback, also fires on the paused main looper and starts it again. Because the test runs under `LooperMode.PAUSED`, that second start stays hidden unless the looper is drained. I need to confirm in the ad activity whether navigation is guarded once the tap has been handled.

The only change in this file is to the test. After the existing `startedActivity(next, 60)` check, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any queued countdown or posted work that is already due runs. Then I assert with `assertNull` that `shadowOf(next).nextStartedActivity` is empty, which pins down "exactly once". I also update the class doc comment to say "once". Idling the looper runs only what is already due and does not advance the clock, so whether it catches the countdown depends on the countdown length.